The names around answer picking in GameScreen say the wrong thing. The string table loaded next to each phrase table is called a "hint" table, and the base id into it is called a "fallback". The value that is reset to -1 is called a "selection". In fact those strings are the four wrong answers for the current phrase, and the -1 value remembers which wrong answer was given last so it is not repeated. Anyone reading the answer logic is misled about what the opponent says and when. Please make the names and comments describe this behaviour. Gameplay must not change.

Today the text-code setup splits the cost into a group (the tens) and an entry (the units). It loads two string tables for the group, 3+group from phraseTableIds and 33+group from hintTableIds. It then sets selectedPhraseId to the phrase entry and fallbackBase to entry*4 in the second table. So every phrase has four consecutive strings in the "hint" table. pickAnswerText draws from them with randomRange(0, 4) in a do/while loop that keeps retrying while the pick equals selectedIndex, and then stores the pick back into selectedIndex. In mode 1 it returns the fixed string at fallbackBase + 3. The panel draw shows all four lines from fallbackBase + line.

The answer step uses these strings in a clear way. If the 512 group has no active cells, it gives getString(selectedPhraseId), which is the phrase itself. If it has more than three, it gives one of the four from fallbackBase. For gameState 774, the right answer is given under a pickCounts/bonus condition.

That tells me what the strings are. The second table holds wrong answers, not hints, and fallbackBase is not a fallback. selectedIndex is not a selection either. It only remembers the last wrong answer so the same one does not come up twice in a row.

The local boolean showHint has the same problem. When it is true the code gives the correct phrase, not a hint. The surrounding comment speaks of "the hint string" and "a random message", and both are wrong for the same reason.

I will do this as a pure rename with comment updates, keeping every value and expression as it is:
- hintTableIds and the local hintTableId become wrongAnswerTableIds and wrongAnswerTableId.
- fallbackBase becomes wrongAnswerBaseId.
- selectedIndex becomes lastWrongAnswerId, and resetSelection becomes forgetWrongAnswer.
- cardIdx in the picker becomes wrongAnswerId, and showHint becomes givesRightAnswer.

I could restructure the code instead, for example pull the four-way pick into a helper, or have the activeCount > 3 branch share the no-repeat logic. That would change behaviour, though. That branch today does not update the remembered id and can repeat, so I leave it as it is and only name things.

These fields are public static. Before settling on the names I still need to check whether anything else in the project refers to selectedIndex, fallbackBase or hintTableIds by name. If nothing does, the change stays inside this class.

Inside the class, every use has to move together:
- the static initializer for the table array
- the reset helper and its three callers: the phase-0 setup, the end of the phase-1 answer step, and the animTimer > 10 block
- the picker loop and its mode-1 branch
- the four-line panel draw
- the comment in the text-code loader whose example mentions fallbackBase

The javadoc on the -1 initial value should say it means no wrong answer has been picked yet.

There are a couple of edge cases to keep in mind. The -1 sentinel matters because every real id has a group in the high bits and so is positive. That means the first pick after a reset can never match it and the loop ends at once. The do/while still relies on randomRange(0, 4) giving more than one possible value, or it could spin forever. The rename does not touch either point.

Tests should pin the behaviour, not the names. For a given cost, the base id must still be (group+33)<<16 | (cost%10)*4. Two picks in a row in the default mode must never return the same string. After forgetWrongAnswer, any of the four may come back. Mode 1 must still return the string at offset 3. The 774 condition with pickCounts[0] = 1 and bonus = 2 must still give the phrase text.